The network stream class no longer builds. It still imports a data reader interface, a socket factory, a TCP reachability probe and a logger from the old `isg` packages, and it calls a short-to-hex helper. Those are not in the codebase anymore. The class should compile against the project's current `app` and `gui` packages and keep its behaviour: encoding queries, trying TCP first and falling back to HTTP.

Today `NetworkStream` imports `NetworkReader`, `Log`, `SocketFactory` and `TcpProbe` from `isg.*`. It creates its socket with `SocketFactory.create(serverInfo, 5000)` and gates the TCP attempt on `TcpProbe.isReachable(serverInfo)`. The project now keeps these under `app.data.model`, `app.log` and `gui`. I can't just repoint the imports at the same class names, because the socket and reachability helpers now go by `SocketConnector.connect` and `NetAccessChecker.isReachable`. So I'll switch to those and keep the same arguments: the server info, the 5000 timeout, and the check that only runs when `serverInfo.port >= 0`. A negative port still means the query goes straight to HTTP.

The subtle part is `write(short)`. `HexCodec` is called for `shortToHex`, and the replacement `intToHex` will receive the short widened to an int. I still need to check how `intToHex` formats its output. If it pads to a fixed int width, a short now adds more hex characters to `query`. A negative short also sign-extends. Either could change what the server receives, so I'll compare it with what `write(int)` and the server-side reader expect. A test should pin down the exact hex text `write(short)` appends for a positive value, zero and a negative value. It should also confirm that a negative port skips the reachability check entirely.